When the general account settings screen is reopened, the sound effects switch does not show the state the user last chose. Reopening the screen with sound on also resets the user's music volume. Both settings should come back exactly as the user left them.

Right now the binding class looks up sound_effects_sw only to attach the onSoundEffectsChanged listener. The activity has no field for that switch, so the code that restores switch states from preferences cannot set it. The listener probably writes "sound_effects", but nothing reads it back. I'll add a soundEffectsSw field with @BindView in the activity. In the binding, the same lookup then casts the view to SwitchCompat and assigns it, and unbind() nulls it like soundSw, vibrationSw and wifiSwitch. A findViewById call in the activity would also work, but it would break the pattern the other switches use.

The restore code sets the switch only when the preference exists, so the layout default stays if nothing was ever saved. Restoring soundSw to checked may fire onSoundChecked, which today always sets music to half of maximum. I'll make it do that only when the volume is 0. The test should set volume to 3, reopen the screen and expect 3. It should also toggle sound effects, go back, reopen and expect the switch to be checked.